The video picker adapter, which shows each video with a thumbnail and a checkbox, relies on oddly named calls, such as holder.j() and a chain of one-letter methods on a builder from the c.a.a package, for thumbnail loading and row positions. Nobody can tell what these do, so the selection and thumbnail code is hard to maintain, and it probably does not build against the image library and RecyclerView as the project declares them. The adapter should read and build against those libraries' normal public APIs. Thumbnails, placeholders and multi-select behaviour must stay exactly as they are now.

The adapter binds each video path to a row. It loads a thumbnail through a builder obtained from e.r(context).q(file), then calls E(100,75), x(), F(R.drawable.icon_video) and n(holder.thumb) on it. It tracks selection in a LinkedHashMap keyed by holder.j(), with the path as value. The onCheckedChanged listener and the row click handler both put and remove entries under that same key. They also toggle the sort bar and the button count.

The names give no clue what they mean. From the arguments I can only infer that the chain sets a 100 by 75 size, applies a crop, sets a placeholder drawable and targets the ImageView. I infer that j() returns the holder's adapter position, because videos.get(holder.j()) indexes the list with it. The readable equivalents are Glide.with(context).load(file), then override(100,75), centerCrop(), placeholder(...) and into(holder.thumb), with RecyclerView.ViewHolder.getAdapterPosition() for the position. That needs imports for Glide, RequestBuilder and Drawable, and the builder is typed as RequestBuilder<Drawable>.

I keep the thumbnail code as separate statements on a local builder instead of one fluent chain, so the structure stays recognisable. I still want to confirm that each call on the builder takes effect without reassigning its return value. If it doesn't, I'll chain the calls instead. I also keep the selection key as an adapter position rather than switching to the path or a stable id. The doc comment on selectedVideos states that the key is a position and that ordering in the LinkedHashMap comes from first insertion, and re-putting a key does not reorder it. The only change to that comment is naming the accessor correctly. Changing the keying would be a behaviour change and is outside this task.

I have to be careful to replace every use of j() consistently. The bind-time containsKey check, the put in onCheckedChanged, the containsKey-then-remove in the unchecked branch, and both branches of the row click handler all have to agree on the same key. If any of them used a different value, the count in the button text could drift from the real selection. The lookup still happens when the listener fires, not at bind time, so recycled rows keep resolving the current position just as before.

AudioAdapter uses the same odd calls. Its thumbnail chain becomes the Glide form with its own play_button placeholder. Its popup menu uses b(R.menu.menu_dots) where PopupMenu.inflate is meant, and several menu actions look up files by holder.j(). I'll convert these together, so no file in the adapter package still depends on c.a.a.e. I'll also check the build files to make sure Glide is declared as a dependency.

For tests, I want a Robolectric test that binds the adapter to a few paths hosted in the selection screen. It should check that ticking a row's checkbox stores that row's path under its adapter position. It should also check that the sort bar hides and the button shows the count, and that unticking removes the entry and restores the sort bar when the map becomes empty. Clicking the row should toggle the same way and must not double-count. A rebind of a selected position should come back checked. I'll also assert that the thumbnail view gets the placeholder before loading finishes.